The drop-table code uses names that say the wrong thing. A table's key is called `total` when it holds a monster type. Each entry has `id` and `count` fields that actually hold an item slot and an item type. The loot loop in `Environment` reads `ItemTable.items`, and a comment there claims "id low, count high". Anyone reading the kill and drop path is misled. The names and comments should say what the values are, with no change in behaviour.

When a monster dies, the loop in `Environment` takes `monster.typeIndex`. It scans `ItemTable.items` for the first table whose `total` equals that type, rolls each `DropEntry` against its `chance`, and packs the winners as `id | count << 16`. The item parser's `claimSlot` compares filter entries against `slot | res << 16`, which tells me the packed drop value is a slot in the low 16 bits and an item type in the high 16. So `id` is really the slot and `count` is really the type. The Russian comment and the worked example (7 | 3<<16 = 196615) repeat the wrong reading, and `total` is plainly a monster type.

This is a pure rename. I change `ItemTable.items` to `dropTables` and `DropTable2.total` to `monsterType`. `DropEntry.id`/`count` become `slot`/`type`. On the loader side, `DropTable.itemIds`, `loadedItems` and `RecordStorage.loadItems` get names that speak of monster types, tables and drops. In the loop, the local `ind` becomes `monsterType`, and the comments are reworded to match. The packing expression stays the same, as do the first-match rule, the 0..99 roll and the empty result for a type with no table.

Every user of these names has to move with them. That covers `Map`, where the tables are loaded after the monsters, and `DropCommandHandler`, including the swapped argument order of its `addEntry` calls. It also covers `ItemDefinitionParser`'s local names, `CombatTest` and `LevelTest`. The tests should keep checking the same values under the new names. A loaded table's `monsterType` should be 0 and then 1. The first entry should read slot 5, type 2 and chance 30. A level should load two drop tables. There are no new cases, since nothing behaves differently.